The Config class's console error messages for a broken or incomplete config.yml are built by concatenating two string literals in the middle of one sentence. I want each message written as a single literal with the same output, so it is easier to read and search.

In Config, if config.yml cannot be loaded or is missing keys, the code moves it to a "config.broken." file stamped with the current time. It then prints a red console message and calls fileExists() to create a fresh config. Each of the two messages is built as one literal joined to a second literal, then to file.toString(). That split adds nothing. It hides the full sentence from anyone grepping for "errors in configuration of config.yml" or "not found all strings in config.yml".

I'll merge each pair of literals into one string and keep the exact spacing, so the console text stays character-for-character the same. Only the dynamic file path stays concatenated. The same pattern is being cleaned up in the Messages classes as part of this tidy-up. No behavior changes, so no new test is needed; at most a check that the logged text still matches.